The side-by-side field comparison reports call ReportUtils.fillText with bare 0 and 1 to pick the padding side. It is unclear which number means which alignment, and it is easy to flip them by mistake. The calls should state the wanted alignment explicitly: source column right-aligned, target column left-aligned, the same as today. The report output must not change.

In FieldCompare, the mapped-field loop pads each name twice. With 1 it builds the left-hand column, and with 0 the right-hand one. The unmatched-rows loop does the same for source (1, including the empty-string filler when the source list runs out) and target (0). The intent is that source text hugs the " ----> " arrow from the left and target text starts right after it. Bare integers hide that. I'll replace them with ReportUtils.Alinhamento.DIREITA for the 1 cases and ESQUERDA for the 0 cases. Which integer each constant stood for needs confirming in ReportUtils, so the rendered report stays byte-identical.

FieldTOCompare has the same pattern and gets the same treatment. The other magic-value cleanups belong to the same sweep: CsvConfiguration header-line constants in CSVConfiguration and SPEDConfiguration, Level.DEBUG in Main, and the SPED mapper file name. The seven-space gap comment that aligns unmatched rows stays valid because column widths don't change. A test should compare report output for matched and unmatched fields, including a target list longer than the source list, against the current output.